The database's DAO accessors have their types crossed. Asking for the website DAO gives back the download-record DAO, and the other way around. The open path also never starts invalidation tracking, so observable queries may never refresh. Each accessor should return its own DAO, and tracking should start when the database opens.

Right now the abstract AppDatabase declares websiteDao() as returning DownloadRecordDao and downloadRecordDao() as returning WebsiteDao. AppDatabase_Impl follows that, wiring each accessor to the other lazy. Callers therefore get the wrong DAO type, or code simply can't compile against the intended types. I'm swapping the signatures in both the abstract class and the impl, so websiteDao() returns websiteDaoLazy.value and downloadRecordDao() returns downloadRecordDaoLazy.value. The lazies themselves should be built by the initializer, with id 0 producing WebsiteBeanDaoImpl and any other id producing DownloadRecordDaoImpl. I still need to confirm each lazy is constructed with the right id.

The open-helper delegate lives in another package. It can't call the protected internalInitInvalidationTracker, so I'm adding a static companion bridge next to setDatabase and getCallbacks, which use the same pattern. onOpen should call it after setting the database and before firing the onOpen callbacks. A test should assert that each accessor returns the matching DAO implementation. It should also check that a Flow or LiveData query emits again after a write to its table.